When the user leaves the rest/pause screen while the countdown is running, the timer keeps ticking in the background. It can run out and advance the workout unseen. The countdown should halt when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF animation. The CountDownTimer keeps running, and the comment in onStart says the countdown keeps its paused or running state. So a timer that was running goes on while the activity is invisible, and its onFinish probably fires off-screen. I don't want to break the user's own pause, though. If they paused on purpose, coming back must not resume the timer. In onStop, I'll act only when the timer is neither paused nor canceled. In that case I set isPaused, cancel countDownTimer, and record in a new flag that the pause was automatic.

In onStart, if that flag is set, I clear it and trigger the existing continuar button's click. I reuse the click rather than build a new timer in onStart. That way the restart logic, timeRemaining handling, and UI toggling stay in one place. It's worth checking that the continuar handler really recreates the timer from timeRemaining and that timeRemaining is current when I cancel. The same fix goes into every pause/exercise activity that shares this pattern. A test should cover two cases: background mid-countdown, return, and the remaining time continues; and background while manually paused, return, and it stays paused.